PlayerPanel's Glide image loads still use a single-letter request method, `.b(2130838930)`, instead of the library's public builder name. Other classes are being moved to Glide's public API. PlayerPanel's loads should match them so they keep building against that API and read clearly.

PlayerPanel already uses Glide.with, load, override and a SimpleTarget<GlideDrawable> with onResourceReady. The one exception is `.b(2130838930)`, in two places: the single-image load of ImageUrlUtils.formatUrl(url), and the cycling photo load guarded by the bounds check on currentIndex. Across the other Glide call sites being migrated, `.b(...)` taking a drawable id on a request becomes `.placeholder(...)`, so this is the same call under its readable name. The fix is to rename it in both spots and leave the numeric resource id, the override(500, 500) size and the targets as they are. Swapping the raw id for an R.drawable constant is tempting, but I don't know which drawable it refers to, so I keep the literal.

Behaviour should not change. Each request still shows the placeholder while loading and still delivers the drawable to onResourceReady. The bounds guard on photoUrls stays. A test, or a compile check, should confirm both loads build against the public API and still show that placeholder id before the image arrives. Any other single-letter Glide calls elsewhere in the project probably still need a look.